The video-type channel list screen no longer builds against the framework's reorganised networking API. It still uses the old DataManager package, the old data-manager accessor, the old base-URL helper and callback type, and older names for the login check, page size, user parameters and error handling. Other screens are moving to one consistent set of names. This screen should follow them, so the project compiles and all screens use the same API. For users nothing should change: channel list refresh, load-more, and subscribe/unsubscribe behave exactly as before.

This activity makes three kinds of request. Refresh and load-more both call "VideoType/getChannelByVtid" with vtid, page and row. They add the user parameters only when ViewHelper.isLogin says the user is logged in, and they check the response with hasError. The subscribe toggle calls "User/removeSubscribeChannel" when the channel's isSubscribe reads as 1, and "User/addSubscribeChannel" otherwise. It always adds the user parameters, because its only caller is the item click handler, and that handler runs the toggle only when the login check passes. Every call goes through YZMApplication.getDataManager(), RequestHelper.create(this) and an ApiCallbacks.ResponseCallback. DataManager is imported from com.belmefen.framework.network.api.

The framework has settled on a single vocabulary. DataManager now lives in com.belmefen.framework.data.manager and is reached through YZMApplication.getManager(). The base URL comes from RequestHelper.getBaseUrl, and callbacks are ApiCallbacks.RequestCallback. On the application side, the names are getPageSize, addCommonParams and handleErrorResponse, and the login check is ViewHelper.isLoggedIn. Other screens currently mix several older variants: getDataManager().sendRequest, getAppHelper(), CommonUtils.isLoggedIn, getServerUrl and RequestListener. They are all being moved to this same set, so this file has to move with them or it won't compile.

I could keep the old names alive as deprecated aliases. That would leave two or more spellings for the same operation, and the mix across screens is exactly the problem being cleaned up. So I'll rename at each call site rather than wrap. The ApiCallbacks import already points at com.belmefen.framework.network.api, so it stays. Only the DataManager import changes. The anonymous callbacks keep their requestReturn(Context, JSONObject) signature, so their bodies need no rework beyond the error-check call.

The point is to keep behaviour identical, so I need to watch the semantics behind the new names. handleErrorResponse has to keep hasError's meaning: true means an error was found and handled, and the screen skips its update. Its use in the ranking list screen reads the same way, but the implementation still needs a look. addCommonParams must still return the map to use, because the code reassigns params from it. getPageSize must still return a String, since it goes straight into params.put. The ordering in load-more stays as it is: listView.stopRefresh and stopLoadMore run before the error check, so the spinners stop even when the request fails. The null-channels guard and the string "0"/"1" stored in isSubscribe are untouched. The toggle still adds user parameters without checking login, which is consistent with its single guarded caller.

Other files have to change together. VideoTypeFrameMainActivity, VideoInfoActivity and CommitRankingListActivity are being moved to the same names, and the remaining callers of the old accessors probably need the same treatment. YZMApplication, RequestHelper and ApiCallbacks must actually expose getManager, getBaseUrl, RequestCallback, getPageSize, addCommonParams and handleErrorResponse. ViewHelper must expose isLoggedIn. I'll search the project for getDataManager, RequestHelper.create, ResponseCallback, hasError, getPageRow, addUserParams and isLogin( to make sure nothing is left behind.

The first check is that the project compiles. Beyond that, a test should confirm three things. First, refresh and load-more still send vtid, page and row, and add the common parameters only for a logged-in user. Second, an error response leaves the list unchanged, while load-more still stops the list's loading indicators. Third, tapping subscribe calls the remove endpoint when isSubscribe is 1 and the add endpoint otherwise, then flips the stored flag. A logged-out tap should go to login and send no subscribe request.